In the table's "Other" settings dialog, pressing Set Defaults resets most settings, but the count field chooser snaps back to the saved field instead of the first entry. Also, closing the dialog should detach it from the shared font chooser, but it ends up still listening. Set Defaults should really show defaults, and a disposed dialog should stop hearing the chooser.

In setDefaultsAction I set fieldCB to index 0 and then call updateForm, which reselects the saved count field and overwrites that default. On top of that, the "Set Defaults" branch of actionPerformed sets update = true, which probably triggers another updateForm later and reselects the saved field again. So I move fieldCB.setSelectedIndex(0) after updateForm inside setDefaultsAction and have the branch return right away instead of flagging an update. setDefaultsAction already refreshes the form, so nothing is lost. A test should press Set Defaults after choosing a different count field and expect index 0.

The lazy holder's getObject does more than return the dialog. Each call fetches it through getDialog(type) and wires it to this button's command and title, because one chooser dialog serves several buttons. The dispose path removes the IFontChooser listener and then calls getObject() to dispose the dialog, which wires the listener straight back on. updateUI has the same side effect. Both should use the held object field directly. I'll document getObject's rewiring so nobody calls it just to read the reference. A test should check that after dispose the chooser no longer notifies this dialog.